In PinchZoomController, the EngineThread field and constructor parameter are named `listener`, although the object is the scanning engine that receives zoom requests and reports the current zoom. That misleads readers of the pinch-zoom logic. The code should name it for what it is, with no change in behaviour. The same naming cleanup applies across the barcode picker.

PinchZoomController stores an EngineThread in a final field called `listener`. It calls `listener.postZoom(zoomLevel)` from the scale callback, and in onScaleBegin it reads `listener.getZoom()` to seed `startScale`. So it drives the engine and queries it; it does not listen to anything. Because the class also implements OnScaleGestureListener, the name `listener` is easy to confuse with the gesture listener role. I will rename the field and the constructor parameter to `engine`, which matches the type, and update the two call sites.

The zoom formula, the clamp to 0..1, `scaleFactor` and `startScale` all stay as they are. Nothing about gesture handling changes. The constructor is package-private and its parameter name is not part of any call signature, so callers are probably unaffected. Still, I should check whether anything in the package reads the field directly by name. Because behaviour is unchanged, existing tests should pass as they are. A test that checks the posted zoom level for a given start zoom and scale factor would confirm that nothing changed.